The group-creation screen calls the Boxing image picker through unclear short names such as a_2.b(...), .a(...), a_2.f(data) and c_2.bp(...). These calls say nothing about what they do, and they break whenever the library's public surface is used under its readable names elsewhere in the app. I want this fragment to use Boxing's descriptive API for the cache-directory lookup, for launching the cropped picker, and for reading the picked result. Behaviour must stay exactly the same: the storage toast, the request code, and taking the first ImageMedia.

Right now, when the avatar area is tapped, the fragment asks c_2.bp(getActivity()) for a cache directory. If that comes back empty, it shows R.string.boxing_storage_deny and returns. Otherwise it builds a cropped config with BoxingConfigs.createCroppedConfig(cacheDir). It then chains a_2.b(...).a(getActivity(), BoxingActivity.class).a(this fragment, REQUEST_CODE_PICK_IMAGE). In onActivityResult, a RESULT_OK reads the list with a_2.f(data), takes the first item, and ignores anything that is not an ImageMedia. The logic is fine. The problem is that the Boxing entry points are referenced by names that carry no meaning.

The other Boxing users are moving to the readable names at the same time: UserBaseInfoSettingActivity, FrescoImageLoader and CreatePhotoPostFragment. So this file should match: Boxing.of(config).withIntent(activity, BoxingActivity.class).start(fragment, code), Boxing.getResult(data), and BoxingFileHelper.getCacheDir(context). One detail needs care. This fragment's launch chain ends in .a(fragment, ...), while the activity's chain ends in .f(activity, ...). Both become start, so I probably need the fragment overload of start. Passing GroupCreateInfoInputFragment.this keeps the result routed back to this fragment's onActivityResult, and I should check that overload resolves. I am not adding any wrappers, because a plain rename keeps the control flow exactly as it is.

The empty-cache-dir guard, the request-code check and the instanceof filter all stay unchanged. It is worth a look whether medias can be null or empty on RESULT_OK, since medias.get(0) assumes at least one item, but that behaviour is outside this rename. A test should cover two things. First, an empty cache directory shows the toast and never starts the picker. Second, a RESULT_OK with an ImageMedia for REQUEST_CODE_PICK_IMAGE is delivered to this fragment and handled as before.